The purchasing server tests cover vendor contract prices, but two other vendor-side records have no round-trip test. Nothing checks that a vendor's group users (the logins a vendor uses to sign in) can be added, counted, searched, updated, given a new password and deleted. Nothing checks that a vendor's own part numbers can be linked to our parts, counted, listed and removed. Both are handled by shared server managers, so a regression there would reach users unnoticed. I want a single test that takes both records through their full lifecycle against a fresh vendor.

The test class already exercises vendor contract prices end to end. It creates a vendor with `addVendor()`, generates unique keys with `unique(...)`, and checks counts before and after deletes. Vendor group users and vendor parts are not covered. Those operations live on `AddressServerActionManager` and `WarehouseServerActionManager`, not on the purchasing manager, but they belong to the same vendor-facing workflow. I'll add one test method that uses the same fixtures and the same style of assertions.

For group users I need a small helper, `vgUser(vendor, userName)`, that fills in a `VendorGroupUserVO` with vendor id, user name, password, full name and email. Filling every field avoids failures from missing required columns. The test adds two users under a new vendor. It asserts `isVendorGroupUserExistent` is false before the add and true after. `getVgUserCount(vendor, "")` and `findVgUser(vendor, "", 0, 10)` should each give 2, since an empty filter should match everything. `getVgUserCount(vendor, first)` should give 1. That last check pins the name filter, though I'm assuming it matches on user name and that one generated unique name is not a prefix of the other. The test then fetches the second user, changes the full name, updates, and re-reads it to confirm the change was saved. It checks only that `resetVendorGroupPassword` returns something non-null; the generated password's form is unknown and should not be pinned. After deleting the first user, the existence check and the vendor count of 1 show the delete hit only one row.

For vendor parts I need a real part to point at, so I'll use `TestServer.addPart` and keep the returned `PartPK`. A `VendorPartPK` holds the vendor's number, "P/A", "INVENTORY" and the vendor id. I'm copying the argument order from how the add pane builds it, which I still want to confirm against the constructor. The test adds the part under one key, then swaps in a second key on the same object and adds again. Reusing the object keeps the test short, but it only works if `addVendorPart` does not keep a reference to the object. That is probably true for a server call, but worth keeping in mind if the second add fails oddly.

`getVendorPartsCount` and `findVendorParts` take seven string filters. I'm placing the vendor in the fourth slot, which I believe is the vendor filter. Passing all other filters empty should give 2 for this fresh vendor. After deleting the second key, the final count filters by vendor and by our part number in the fifth slot, and expects 1. That confirms both the delete and that the part-number filter matches the part we linked. I should check that the fifth slot really is our part number and not the vendor's.

No production code changes. The new imports are `VendorGroupUserVO`, `VendorPartPK` and `VendorPartVO`. The test pins down existence checks, filtered counts, paged finds, update persistence and single-row deletes for both record types. The fresh vendor keeps the counts from clashing with other tests' data.